The screen factory that builds FeedbackActions declares itself and all nine of its dependency fields in terms of a type called o.a.a. Its null check after providePresenter calls k.a.f.d. Neither name says what it is, and the Javadoc repeats "o.a.a lookups". Nobody reading or wiring this factory can tell it is a standard injection provider. I want it expressed with the standard javax.inject.Provider and Dagger's Preconditions.checkNotNull, matching its sibling factories, so it reads and links like ordinary Dagger code. Construction and get() must behave exactly as before.

ScreenFragmentFactory holds a UserScreenModule and nine providers: Context, FeedbackPresenter, CompanyStore, Navigator, OrderStore, OrderService2, ResponseHandler, FeedbackService and AnalyticsTracker. The constructor only stores them, and the static create forwards to the constructor. The static provideScreenFragment calls instance.providePresenter with the resolved values, passes the result to k.a.f.d, and returns it. The class and every provider are typed as o.a.a, a name whose meaning is unclear. The fields, the constructor, create and the Javadoc on get() all depend on it. The call to k.a.f.d is just as opaque, though judging by where it sits it is probably a null check on the produced FeedbackActions.

The shape is plain Dagger factory code: a class that implements a provider, a get(), a create, and a null-checked provides call. So I think o.a.a stands for javax.inject.Provider and k.a.f.d for dagger.internal.Preconditions.checkNotNull. The sibling factories are being moved the same way: RepositoryFactory4, CheckoutServiceFactory and ItemProviderFactory all switch from o.a.a to javax.inject.Provider. This file should do the same so the whole set agrees on one provider type.

I will write the type fully qualified everywhere rather than add imports. The siblings do the same. Fully qualified names also leave the import block alone, where simple names already need care: CheckoutServiceFactory and RepositoryFactory4 each have to spell out one of two UserSession classes. One alternative is a type alias or a wrapper interface that keeps o.a.a but extends Provider. I'd rather not, because it keeps the unclear name alive and adds a layer nobody needs. The class implements a raw javax.inject.Provider, the same way it implements a raw o.a.a today. I'm keeping that so the change stays a rename. Adding the FeedbackActions type argument is a separate decision, and it would apply to all the siblings.

Behaviour should not move. The constructor still stores exactly what it is given. create still forwards its ten arguments in the same order, and provideScreenFragment still passes the nine values to providePresenter in the same order. What I need to confirm is that checkNotNull does what k.a.f.d did. Preconditions.checkNotNull throws a NullPointerException when handed null, and I expect the old call behaved the same, but that is worth a look. The Javadoc on get() ("Nine … lookups per call") should name javax.inject.Provider, so a reader meets the same type in the comment as in the code. The constructor and create signatures get longer lines, and I'll leave the wrapping roughly where it is.

Anything that builds this factory has to pass javax.inject.Provider instances now. That means the generated component or any hand-written wiring that calls create or the constructor. The same goes for whatever produces the FeedbackPresenter provider, which the class comment ties to ReportProviderFactory. If some caller still passes an o.a.a that is not also a javax.inject.Provider, it will fail to compile. The remaining factories should be searched for leftover o.a.a and k.a.f.d uses so none are left behind.

A test should pin down three things. It should build the factory from nine javax.inject.Provider stubs and check that get() returns the FeedbackActions from providePresenter. It should check that the arguments arrive in providePresenter's parameter order, which is easy to get wrong because the field names do not match the types. It should also make providePresenter return null and assert that provideScreenFragment throws a NullPointerException. Beyond that, the module should compile with no remaining references to o.a.a or k.a.f.d.